The seat booking view model does not build against its screen state. The seat-selection check reads a "submit in progress" flag from the screen state, and the "my reservations" refresh writes a set of known reservation ids into it, but the reservation screen state has neither field. Other code also expects a way to tell whether a reservation record is the one a submit asked for, and the retry attempt of a resumed time search. I want the view model to compile and keep working, with those helpers declared and failing plainly until their rules are settled.

Right now `LibrarySeatViewModel` gates seat selection on `current.submitInProgress`, next to `hiddenLoaded`, `hiddenBusy` and `hiddenError`. On a successful reservations refresh it copies the state with `knownReservationIds = state().knownReservationIds.union(...)`. ReservationUiState has no slot for either value. The view model already keeps a `submitting` var, and its doc says it is also cleared on failure or cancellation. So the selection guard can read that var directly. Nothing is selectable while a submit runs.

For the reservation ids I could add a field to ReservationUiState. That changes the screen state's shape, and other code that builds or copies it would need a look. I would rather keep the set in the view model as `knownReservationIds`, starting empty. After `updateState` writes the reservations, `reservationsUpdatedAt` and the cleared error, I union in the ids that `filterActiveReservations(records)` yields. The set only grows, as the existing comment says. Because this happens inside the try, a failed or cancelled refresh leaves it alone, and a `CancellationException` is still rethrown.

Some callers also need two helpers. One says whether a record matches a requested date, begin, end and seat label. The other gives the attempt count of a `LibraryTimeSearchResult`. I don't have a reliable rule for matching a record's location to a seat, or for where the attempt count lives. I would rather not guess, so both throw an IllegalStateException with a clear message until the rules are pinned down. Their callers still need checking. Tests should pin these down: selection returns false whenever `submitting` is true; known ids accumulate across successful refreshes and never shrink; a failing refresh leaves them unchanged.